The My Profile screen still reads its views through Kotlin synthetic properties. Other screens in the app are moving off that mechanism, and this fragment needs to compile and run without it. The screen should behave exactly as it does today. Clicks on the profile icon, name, contact, KYC and password entries should open the same flows. Mobile number, email, DOB, PAN and user id should show the same values, with "Not Available" where a value is missing. The address and bank pagers and their tab dots should work as now, as should profile photo loading and upload.

Right now MyProfileFragment uses the synthetic import for `fragment_my_profile` to reach views by bare names. That covers `editProfileContact`, `primaryNumTV`, `emailIdTV`, `viewPagerForAddress`, `tabBankLayout`, `myProfileIconIV` and others. The fragment already holds a `FragmentMyProfileBinding`, so view binding is set up, but most of the code ignores it. Once the synthetic import is gone, every one of those bare references stops resolving. So the job is to find a real source for each view without changing what the screen does.

The views fall into two groups. The contact details card, the address block and the bank block are included under ids: `includeContactDetails`, `includedAddressLayout` and `includedBankLayout`. The binding exposes those as nested bindings. For them I go through `binding.includeContactDetails.primaryNumTV`, `binding.includedAddressLayout.viewPagerForAddress`, and so on. The name, KYC and password cards are included without ids, so the binding has no typed handle for their children. I could add ids to those includes and use nested bindings there too. That would mean editing the layout, and it may affect other places that share those include files, which I would still have to check. I'd rather leave the layout alone for now. Instead, the fragment gets private getter properties that call `requireView().findViewById` with the matching type. `AppCompatTextView` covers the text entries, `FrameLayout` covers `myProfileIcon`, and `ShapeableImageView` covers `myProfileIconIV`. Because the getters keep the old names, the rest of the fragment keeps reading the same. A comment explains why these few views are looked up by id.

The getters resolve on every access and are not cached. That cost is small for a handful of lookups. It also means a getter never holds a view from an earlier view lifecycle. The catch is that `requireView()` throws when the fragment has no view. Every use has to happen while the view exists: in `onViewCreated`, in click handling, and in the Main-thread parts of the coroutines. Those code paths already depend on the view being present, so this should be no stricter than before in practice.

The coroutine bodies in `getProfileDetails`, the profile photo load and the photo upload currently touch views inline inside nested `withContext(Dispatchers.Main)` blocks. I am pulling each of those bodies into its own function: `fetchProfileDetails`, `fetchProfilePhoto` and `uploadProfilePhoto`. The launching code stays short, and all view access ends up in one place per call. Those functions have to keep the current behaviour. They must make the service call on IO and then switch back to Main before hiding progress and touching views. The photo path must still skip blank images. It must still pass the decoded bitmap to both `myProfileIconIV` and `MainActivity.setProfileImage`, even when decoding returns null. The upload path must still hand the bitmap to `processPhotoRes`. The surrounding try/catch that hides progress on failure stays as it is.

The other references need the same treatment. `loadProfileDetails` writes the mobile number and email through the contact binding and keeps the "Not Available" fallbacks. The address and bank setup attach adapters and call `setupWithViewPager` through the included bindings. They still clear tabs when the list size is exactly 1. The code path that calls `onClick` on several views at once now passes the contact icons from the binding. `onClick` probably compares the clicked view by id, but I should confirm the views it receives are the ones it expects.

A test should check that each clickable view reaches `onClick`. It should check that the profile fields show the values from the response, or "Not Available" when they are null. It should also check that the address and bank pagers get adapters, with tab dots removed when there is a single entry. For photos, it should cover that a blank image leaves the image view unchanged and that an upload routes through `processPhotoRes`.